On the home tab, the district row under the city sometimes shows all its district labels with zero width. This happens when the backend's area list arrives before the row has been laid out. The districts should always appear and fill the row, however fast the reply comes.

AddView in HomeFragment returns early when the category list is empty. Otherwise it divides rlCity.getWidth() by the count and sizes each district cell by the result. When the reply comes before rlCity's first layout, getWidth() is 0, so every cell is 0 wide. The existing comment even notes this. The integer-division leftover, such as 2px at 1080 with 7 areas, is a separate quirk that I leave alone.

The fix is to detect a zero width, register a one-shot OnLayoutChangeListener on rlCity, and return. The listener removes itself first so it cannot fire again. It then posts AddView(category) rather than calling it inline, so I don't add children during the layout pass. I prefer this to measuring manually or hard-coding the screen width, because the row's real width depends on its parent. A test should launch to the home tab, let the backend reply, and check two things: the row lists the expected districts in order, and tv_city1 has a width greater than 0.